The parse-function wrappers each extend a function-reference base class from a different package (runtime, internal, lambda, lambdas). Every wrapper, including the house-hold data one, should extend the same single base class, so they build and behave consistently.

HouseHoldDataParseFunction currently extends runtime.FunctionReference and implements Function1. Its constructor passes arity 1, the ResponseParser receiver, the name "parseHouseHoldData" and its JVM signature to super. Some sibling wrappers import a FunctionReference of the same name from internal, lambdas or lambda instead. That leaves several copies of one base type. The bound receiver and name metadata then depend on whichever copy a file happens to import. I'm settling every wrapper on the one class, ck.f. Its name is unclear, but it is the shared base all of them can point at. Keeping runtime.FunctionReference would still leave the other packages' copies in use.

The super call keeps the same six arguments, so I need to confirm ck.f has a constructor with that exact shape. The ui.ApiResult import here stays as it is. Some sibling files still import result.ApiResult, and I'm moving those to ui as well. Once no file references the old FunctionReference classes, they can probably go, but that needs a search first. A test should construct HouseHoldDataParseFunction with a ResponseParser and check that it is an instance of the shared base. It should also check that invoke still returns the raw response string on success.